The main screen's activity is out of step with the rest of the app. The session, profile, purchase, API and search code it depends on have been reworked under a consistent vocabulary. The activity still calls the older entry points: the logged-in check, the profile getter, the viewer-count request, the grandfathered-plan check, and the search fragment's filter and permission hooks. It needs to use the current equivalents and keep its behaviour the same. That covers reloading after the subscription screens, showing the search on login, the new-package and update popups, and refreshing the search after location permission. The goal is for the app to build and behave consistently again.

Today this activity reaches into several shared helpers using names that the surrounding code no longer uses. Those helpers include AppPreferences.isLoggedIn, ProfileCenter.getProfile, the per-plan subscription checks on PurchaseCenter, AppPreferences.isGrandfatheredRegular, getProfileViewerCount on the API service, and openFilters and onLocationPermissionsResult on SearchFragment. Other classes that share these helpers are already being moved to the current names. For example, ViewersAdapter and SearchProfileFragment now fetch the profile through ProfileCenter.getCurrentProfile, and the new location tracker checks AppPreferences.hasToken. This activity has to follow, or it stops compiling against them.

My approach is a like-for-like substitution at each call site rather than any restructuring. The session check in onActivityResult, in the resume-style path that calls MessengerCenter.updateLoginRequirements, and in onProfileEvent before onClickSearchButton all become the token check. The sticky onProfileEvent handler reads the profile through getCurrentProfile. The viewer count request keeps the same profile id and the same sixty-days-ago date string. It only changes which service method it calls. The two popup conditions for the new diamond package and the grandfathered regular update keep their preference flag and their profile type 10000 test. The grandfathered check now comes from PurchaseCenter, not AppPreferences, because that is where the other purchase state lives. I am not touching how any of those checks decide their answer. I only call the one that matches.

There is an obvious alternative. I could keep thin deprecated aliases under the old names in the helpers so this file does not need to change. I would rather not. Two names for the same thing are exactly what caused the drift, and the other callers are already migrating. On the search side, the filters button now opens the fragment's search-parameters view. After a location permission result, the activity asks the fragment for a plain refresh instead of calling a permission-specific hook. I still need to confirm that SearchFragment exposes openSearchParams and refresh with those semantics, and that refresh re-runs the search the way the old hook did.

The edge cases stay as they were. findSearchFragment can return null, so both fragment calls keep their null guard. onProfileEvent still tears down the fragments and hides the profile choices when the current profile is null. The request codes 20000 and 10000 still map to the regular and Ole subscription checks respectively, and each still reloads the logged content only when the check passes. I should check that every place reading the old names is updated. The other activities and fragments in the project probably reference some of them too.

Tests should pin down that the search opens after a profile event only when a token is present. They should also cover two more things. The new-package and update popups appear only for a type 10000 profile with a grandfathered regular plan. Granting location permission with a search fragment present triggers a search refresh, and doing so without one is a no-op.